The web-portal flows that hand a result back to their caller pass bare integers to setResult: -1 when the carrier portal finishes and 0 when the user dismisses it. Comments beside these calls explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. That meaning should be in the code itself, not in a comment. The finish and dismiss paths in the bootstrap runnable, and the same paths in the sibling sidecar classes, should read as ok and cancelled at a glance. The values returned to callers must stay the same.

Right now, when the portal finishes, the bootstrap runnable builds a result intent holding the transfer request and the webview page infos. It then calls setResult(-1, ...) on the TS43CarrierWebPortalActivity host. When the portal is dismissed, it calls setResult(0, ...) instead. In both branches, useOrchestratedFlow decides which intent goes back: the plain finishIntent.intent or dismissIntent.intent, or the persistableIntent converted with toIntent(). Each call is followed by finish(). The only thing that tells a reader what -1 and 0 mean is a leading comment sentence. Nothing in the code enforces that the comment and the literal stay matched.

I'll import android.app.Activity and pass Activity.RESULT_OK and Activity.RESULT_CANCELED directly. They are public framework constants equal to -1 and 0, so callers see exactly the same result codes. I could add local constants or a small helper, but that would spread a second name across many classes when the framework already has the right one. With the constants in place, the "Result code -1 is RESULT_OK" and "Result code 0 is RESULT_CANCELED" sentences add nothing. I'll cut them and keep the rest of each comment, which explains the plain versus persistable choice.

Nothing else moves. The branch order, the extras, the choice of intent and the finish() calls all stay where they are, so this is strictly a readability change. The same pattern shows up in BootstrapSidecarRunnable, EnableBootstrapSidecar's lambda, EnableEsimSidecarAction and GetActivationCodeFromCarrierSidecar. Those should change together so the codebase stays consistent. Some of them also pass a literal 8 to setVisibility on the progress layout, which should become View.GONE for the same reason. Other classes probably repeat the pattern and still need a look.

A test should cover both paths, with the orchestrated flow on and off. It should check that finishing yields a result code of Activity.RESULT_OK and dismissing yields Activity.RESULT_CANCELED. It should also check that the returned intent is still the plain intent or the converted persistable one, as before, and that the host activity is finished afterward.